Module screens such as Get a Quote and About Us cannot be reached in tests the way a user reaches them: launching the app, then tapping that module's button on the home screen. Tests need a simple way to do this. That way, screen behaviour such as input filtering, or opening a single page straight as its detail, can be checked with the real startup state in place.

The test helper already has launch(). It starts SplashActivity, waits until the splash starts its next activity, and returns that intent. What it lacks is a way to go one step further into a specific module. Tests for GetAQuoteActivity or AboutUsListActivity would otherwise build those activities with hand-made intents. That would skip whatever the home listener puts into the intent and whatever GlobalSingleton holds after startup. I want a helper that takes a module identifier and the expected screen class. It builds HomeActivityType1Activity from launch(). It walks GlobalSingleton's app module list and calls home.myListener for the module whose identifier matches. Then it builds and sets up the activity from the home screen's next started intent, so tests cover the real navigation path.

The helper assumes the sample content uses the type-1 home layout. It also assumes the listener starts an activity directly. Starting it probably depends on HostActivityShadow, so I'll note that in the doc comment, and callers add the shadow via @Config. If no module matches the identifier, nothing is started and building the screen will fail, which is acceptable in a test. The tests I'll write with it check that a weight of "1.." is not accepted, and that a single About Us entry without text opens as AboutUsDetailFragment.